Several comments in the activity-result callback still refer to a field called loopPlayState. The code itself reads and writes loopMode, and no field by the old name is used there. Someone tracing why loop playback stops or continues after a result is sent looking for a name that the code does not use. The comments should name the field the code actually uses, so they match it again. This is part of a wider pass that fixes stale field names in comments across several classes. No behaviour should change.

In the result handler, the first case walks forward from focusIndex to find the next entry whose fileType matches the loop type. A loopMode of 1 selects type 1 and any other value selects type 2. The second case resets only loopMode 3 while busy, and otherwise sets loopMode to 0 only when it is 3 or a type-3 video had no target for the given direction. The comments describing this all say "loopPlayState", while every comparison and assignment they explain uses this.activity.loopMode. The problem is purely that the comments no longer match the name the code uses.

I will change the comments to match the code rather than touching the field. The field is probably referenced from other classes, so renaming it would spread the change for no gain. I will swap only the name in each affected comment: the note on which early returns leave the field alone, the note on the forward search, the busy-path note, the note that the type-3 check returns without touching it, and the note on when the final reset to 0 is reached. The surrounding explanations still hold against the code, for example that focusIndex 3 with matches at 5 and 7 picks 5, so I keep them as they are.

Other files are getting the same treatment for similar stale names: savedText, confirmNumber, detail and extra, extendedSession, and items with selectedPosition. I should check that no other comment in this file still uses the old name. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down. The build only needs to stay unchanged.